The marker code uses opaque names for the selected-state icon. PhysicalObject has an `iconRes2` field with `setIconRes2`/`getIconRes2`, and MarkerView has `bitmap2`, `setBitmap2`/`getBitmap2`, and an inner class `Coordinates2`. Nobody reading the code can tell what the "2" means. Rename these so the names say what they hold: the icon drawn when a marker is selected, and screen coordinates. Behaviour should not change.

In PhysicalObject, `iconRes` is the normal icon and `iconRes2` is only explained by how it is used. When the marker is built, `getIconRes2()` is decoded into a bitmap and passed to `marker.setBitmap2`. MarkerView's draw code then paints `bitmap2` whenever `selected` is true, and its comment calls this "el segundo icono". ObjectRepository already passes a parameter called `selectedIconRes` into `setIconRes2`, so the intended meaning is clear there and just not carried through. I'm renaming the PhysicalObject field and accessors to `selectedIconRes` and `setSelectedIconRes`/`getSelectedIconRes`, and MarkerView's field and accessors to `selectedBitmap`/`setSelectedBitmap`/`getSelectedBitmap`. I'm not merging the two icons into a map or enum, because the code only ever uses two states.

While I'm in MarkerView, `Coordinates2` becomes `ScreenCoordinates`, which matches its comment about on-screen drawing coordinates. `setDistancia`'s parameter goes from `km` to `meters`, which I believe reflects the real unit, though I should confirm what the callers pass. Every caller of the old names, including ObjectRepository and anything using `getCoordinates()` or `Coordinates2`, has to move too, or the build breaks. That makes the compile step the main check. Beyond that, a test should confirm that a selected marker still draws the selected bitmap and an unselected marker still draws the normal one.